The quantity picker used on the pay screen and in the exchange dialog has an awkward, inconsistent API. The pay screen reads the count through a getter call and registers changes through a setter-style function, while the exchange dialog already reads the count as a property. The picker is moving to a plain Kotlin API with property access for both the current amount and the change callback. Both screens must then use it the same way. The amount, the points total, the shortage prompt and the order contents must behave exactly as before.

Today PayActivity uses the amount view in two ways. It registers its listener with setOnAmountChange, and the callback multiplies integralAmount by getCurrentAmount() to give mIntegralTotal. It also calls getCurrentAmount() in several other places: the when branch that toasts mall_pay_count on a zero count, both OrderCreaterModel constructions (with and without a chosen mAddress), and the soft-keyboard listener that resets a zero amount to 1 when the keyboard hides. ExchangeDialog already reads amountView.currentAmount but still calls setOnAmountChange. The widget is probably being reshaped so that the listener is a settable function-typed property, onAmountChange, and the count is a read-only property, currentAmount. The old call forms would then stop compiling or become redundant.

I'm switching every call site to the property forms rather than keeping compatibility shims on the widget. Keeping getCurrentAmount() alongside the property would leave two ways to read the same value, and that split is exactly what already exists between the two screens. Assigning onAmountChange replaces any earlier listener. That matches how each screen sets it once during setup. setDefaultValue, setMaxValue and clearAmountFocus stay as function calls, so I'm leaving those alone.

The logic itself must not move. The points total is still the per-item points times the current amount. The shortage check still compares mIntegralTotal > myIntegral. A zero count still blocks ordering with a toast, and hiding the keyboard with a zero amount still restores it to 1. Any other users of the widget still need a look for the old names. A test should check that changing the amount updates the total text and shortage prompt, and that the created order carries the current amount. It should also check that a zero amount both blocks the order and is reset to 1 on keyboard hide.